The adapter for gallery folder rows has the unclear name GalleryAdapter2, which says nothing about what it shows. Give it a name that says it is the folder-row adapter, and update every place that refers to it so the project still builds.

GalleryAdapter2 takes a GalleryItemClick and builds the folder rows of the gallery bottom sheet. Its own doc comment already calls it the adapter for gallery folder rows, and the ItemBottomGalleryBinding comment names it as the builder of item_bottom_gallery. The "2" suffix hides that role. I am renaming the class to GalleryFolderAdapter and changing nothing else about it. I am not adding a typealias or keeping the old name. Other code probably refers to the class only by its type, so a clean rename is simpler than leaving two names around.

The class is moved with the rename, and several files refer to it. GalleryClickListener has a private primary constructor and two secondary constructors that take the adapter with the arguments in different orders, which selects mode 0 or 1. I am changing only the parameter types, so that argument-order dispatch stays as it is. GalleryItemViewHolder's adapter property, GalleryBottomSheet's import and instantiation, and the binding's doc comment all need the new name. Other references still need a check. A compile plus the existing click behaviour in both modes is the test.